The "transfer cashiers to the panel" flow in employee management does not work yet. The action that should turn the station's user list into transfer candidates is parked with the other actions that still wait for their classes, so the transfer dialog has nothing to show. When the users arrive, the action should do four things: sort them, mark each person who cannot be moved with a reason, preselect everyone who can be moved, and store this in the employee form's state. That lets a manager review and move cashiers without retyping them or their PINs.

Case 14 of ActionRunnerSplit does the right work, but the header comment says it waits for missing classes. It casts the target to EmployeeManageViewModel and reads the user list from the I.Z_2 argument. It sorts the list with comparator kind 0 and gives each UserEntity a reason that blocks the move, or null when nothing does. The checks run in a fixed order: inactive first, then a blank name, then a PIN that fails PinHash.isValidPin. It wraps each user with its reason in an EmployeeRow. Then, in a compare-and-set loop on the controller's state, it collects the ids of the transferable rows and writes a new selection. That selection holds the rows, those ids, two false flags and a null error. It depends on model.transferController, EmployeeTransferState and TransferSelection.

The form side now exists. The view model exposes `manager`, an EmployeeForm whose `_state` is a MutableStateFlow of EmployeeFormUiState. BootstrapUiState is what the transfer dialog reads, and BootstrapCandidate is what it lists. So I am moving case 14 into ActionRunner beside the other live cases, pointing it at these types, and dropping the parked copy. I am also adding 14 to the list of handled cases in the split file's header comment. I could add a separate controller to match the old names, but that would leave two owners of the transfer state. The dialog already edits `form._state.transfer`, so the action should write there too.

BootstrapCandidate needs reshaping. Today it takes a role name plus a separate `selectable` flag, and that flag could disagree with the reason. I am making `roleName` nullable and letting it carry the blocking reason, which the dialog shows in place of the role. `canSelect()` becomes "no reason", and `isTransferable()` is an alias the action uses. Every other place that builds a BootstrapCandidate with three arguments still needs a look. The role-options lookup now reads `UserRoleOptions.options`.

A test should check several things. The first matching reason wins, so an inactive user with a bad PIN reports "Nieaktywny". The candidates keep the comparator's order. `selectedIds` equals the ids of the reason-free candidates and nothing else. The fresh selection is not sending and not locked, and has no error. An empty user list should give an empty selection, not a missing one. A concurrent state change during the update should be retried, not lost. All other fields of EmployeeFormUiState should stay untouched.